The phone-side gate (peripheral) screen has several reliability problems. When a gate reads the characteristic at a non-zero offset, it gets the whole value again instead of the remaining bytes, so long reads come back corrupted. After the 0x34 reply, a gate that answers at once can have its QR data misread, because the screen has not yet moved to the state that expects it. QR auto-refresh stops for good if it ever fires while Bluetooth is connected. Receiving a QR packet before any local QR exists crashes the screen. All of these should just work, and sibling peripheral screens need the same fixes.

In onCharacteristicReadRequest the activity passes the requested offset to sendResponse but sends characteristic.getValue() whole. The stack treats the payload as the data from that offset onward. On a long read, where the client asks again with offset 22, 44 and so on, it gets the start of the value each time, so the assembled value is wrong. I want to send the slice from the offset to the end of the value. If the offset is past the end, Math.min clamps the start so the slice is empty and copyOfRange does not throw. The sibling activities and the two GattServerCallback classes answer reads the same way, so they get the same slice. In those callbacks I also keep a null value as null. Whether getValue() can be null in this activity still needs a look.

The second problem is in the 0x33/0x34 handshake. Today currentStatus becomes STATUS_CENTRAL_RECEIVER_METRO_QR_CODE only after notifyCharacteristicChanged returns true. The gate can write its QR data back before that assignment runs, and that write is then checked against the old MAC state. I will set the state before queuing the notification. The failure branch already clears isBleConnected and sets STATUS_CENTRAL_RECEIVER_MAC, so a failed notify still drops back and waits for another 0x33. I will rewrite the comment so it says this.

Those writes come in on a Binder thread, and other code may read currentStatus from elsewhere. I will make the field volatile so that each thread sees the latest value. I considered wrapping the state machine in a lock, but every change to the state is a single assignment, and volatile visibility is all the reordering needs. PeripheralActivity128 gets the same change.

The auto-refresh runnable returns early when getBleConnectionState() is true and does not post itself again. One tick during a connection ends refreshing until something else restarts it. The fix is to post the runnable again with the same QrInterval * 1000 delay before returning, so it simply skips that tick. The 128 variants have the same early exit and need the same repost.

When a full QR packet arrives, the code compares the refresh counter at bytes 57..58 of MetroQrCodeOperator.QR_DATA with bytes 45..46 of the received data. This is only a logged diagnostic. QR_DATA is probably null until a code has been generated, and then copyOfRange throws. I will run the comparison only when QR_DATA is non-null. The packet handling after it, starting with building sendFrame, carries on either way, because a missing local QR should not stop the transaction. The 128 screens keep their structure and default the count to 0, showing the log line only when QR_DATA exists.

A test should check the following:
- A read at offset 0 returns the full value.
- A read at a middle offset returns exactly the tail.
- A read at or beyond the length returns an empty array.
- The refresh runnable, fired while connected, reschedules itself.
- After a successful 0x34 notify, a write that arrives straight away is taken as QR data.
- A failed notify leaves the state at MAC.
- A complete packet with QR_DATA null does not throw and still produces a response frame.